Several names in the Bluetooth connection code are misspelled: the connection-state constants, the event-bus callback in the shared action interface, and a few helpers. The typos make the code harder to read and search. Correct them consistently across every fragment, with no change in behaviour.

In this fragment, the connection-status handler compares flg against BT_STATUS_DIS_CONNET, BT_STATUS_CONNETTING and BT_STATUS_CONNET_OK to set the toolbar subtitle. These constants are declared in the IOnExAction interface with values 0, 1 and 2. The fragment also overrides onEvenBusAction, which is empty here. The names are misspelled, so every implementer inherits the misspellings. Only the interface can fix them at the source, which means the rename has to run through it and through every class that implements it.

I rename the constants to the "CONNECT" spelling and the callback to onEventBusAction, keeping the numeric values exactly the same. The plain renames should be safe. Because the callback keeps its @Override annotation, any implementer I miss fails to compile rather than silently breaking. The same goes for any callers of the old method name. Other classes also need updating, including SettingFragment, RtlDataFragment, RtlViewBBFragment and, probably, fragments not yet checked. The sendCmd_test_make_rtl_data rename in SettingFragment means the method's definition in MyBle also has to change. The only thing to pin down is that a clean build succeeds and the subtitle still changes correctly for states 0, 1 and 2.